In a child's buddy details list there is no way to start adding a new buddy. The list stops after the pending requests. An "Add Buddy" row should appear as the last entry so a parent can go from the list to adding a friend for that child.

Today onPostExecute in FragmentChildDetails fills Buddy_image_list with a "Settings" row, a "Buddy List" header, the friends, a "Requested" header and then the requests. It leaves out the logged-in user (IMService.USERNAME) and then calls notifyDataSetChanged on lazySelectedChildDetailsAdapter. The header rows are Buddy objects that only have a name set. The simplest way to get an "Add Buddy" entry is to append one more name-only Buddy after the requests, just before the adapter is notified. That follows the header pattern already in this method, and the adapter should not need a new row type. I also update the ordering comment so it ends with "Add Buddy".

The row has to come last even when both groups are empty. I still need to check how the item-click handler tells rows apart. If it works by position or by name, it must send "Add Buddy" to the buddy search and not treat it as a buddy. A test should check that the list ends with that row and that tapping it opens the search.